Navigation string arguments such as IDs and PDF URLs are decoded by calling `androidx.appcompat.widget.p_2.w`, a helper whose name and home package say nothing about what it does. Every screen and route should decode these arguments through one clearly named navigation-level operation, with unchanged behaviour.

In MerchantsScreenViewModel, `merchantsCategoryId` and `groupId` are read from the SavedStateHandle. When the value is present it goes through `androidx.appcompat.widget.p_2.w`; when it is missing, the result is an empty string. The same pattern shows up across many view models and route classes. Some use the fully qualified call, others import `p_2`. The name is unclear, and it sits in an appcompat widget package even though it has nothing to do with widgets, so readers cannot tell that it decodes a URL-encoded navigation argument.

I will use a `decodeUrlArgument` extension from `app.navigation`. It should probably wrap the same decoding, but I still need to check that, because the behaviour has to stay identical. Each call site keeps its null check, and every one that has an empty-string fallback keeps it, so absent keys still produce "" there. Every file that imports `p_2` has to drop that import. A test should confirm that an encoded ID decodes exactly as it did before, and that a missing key still gives an empty string.